The nested adapters have meaningless names like UserAdapter2, OkAdapter2, VersionListAdapter3 and TypenameWithFragmentAdapter22. They say nothing about the operation or the field they decode. In the adapter for SubscribeProductMutation's subscribeCoin field, a reader cannot tell which adapter handles which type. Each nested adapter should carry a name built from its operation and field, so the code is easier to navigate and review.

Right now SubscribeCoinAdapter decodes subscribeCoin by calling UserAdapter2.obj(), with no nullable(). It encodes the field through the same adapter. The doc comment also names UserAdapter2 to explain why a JSON null fails before the !! is reached. The name UserAdapter2 suggests a user type, while the field holds SubscribeProductMutation.SubscribeCoin. That mismatch is the confusion I want to remove.

I rename the adapter to SubscribeProductMutationSubscribeCoinAdapter, which is operation plus field. That matches the scheme used elsewhere, such as PurchasePremiumStoryMutationPurchaseStoryAdapter and StoryMetaQueryStoryV3Adapter. Adding a comment next to each opaque name would not fix the problem, and a rename keeps every call site readable. fromJson and toJson must switch together so both directions still use the same adapter. The obj() wrapping and its non-nullable semantics stay untouched. The doc comment needs the new name too, or it becomes stale.

The declaration of the old adapter and any other references to it probably still need a look across the project. A round-trip test should confirm that a SubscribeProductMutation.Data value serializes and deserializes to an equal value. It should also confirm that a JSON null for subscribeCoin still fails.